Opening the app from a bestmall6688:// link that points at the mobileui/mine area should land on the requested shop page inside "Mine". Today the target address reaches the page loader without a usable web scheme, so the page does not open. Separately, switching tabs sometimes leaves a previously shown screen visible behind the selected one.

In the scheme handling in HomeActivity, when schemeUrl contains "mobileui/mine" I call toMine() and then derive assignPage by replacing "bestmall6688://" with an empty string. That leaves a bare host and path with no protocol, which then goes through isShopPage and into the redirect logic. A WebView will probably not treat that as a web address. Swapping the custom scheme for "https://" in the same replace gives the rest of the branch a complete URL, and the existing "?" query handling keeps working unchanged. I'd rather fix it at this single point than prepend a scheme wherever assignPage is used later. A test should pin down that a bestmall6688:// mine link ends in an https page load, using a WebView shadow that records every loaded URL.

The method that hides fragments before one is shown hides the other fragments that aren't the target, such as mineFragment. There is also a separate minFragment field, and it is never hidden, so it can stay layered over the newly selected tab. It gets the same null-and-equals guard as the others. I still need to check that minFragment really is added to the same container.